Tapping "check for updates" on the stadiums screen wipes every goal straight away. Until the update finishes, and for good if the server never answers, goal data is empty. Old goals should stay until fresh ones arrive. The database should also be opened private to the app.

In the menu handler, the stadiums activity shows the toast and runs "Delete from gols;" through Splash.banco. It then sets Funcoes.atualizacaoManual and starts AtualizarDados with an empty parameter. The delete happens before any network work. So a slow, failed or offline request leaves the goals table empty, and screens that read it probably show nothing. Principal and MainActivity have the same menu code, so I am changing all three the same way. Rather than keep the early delete, I pass "gols" to AtualizarDados so the task clears the old goals only once the server has answered. AtualizarDados still needs a look to make sure it handles that parameter this way. The flag stays set before execute().

Separately, every openOrCreateDatabase call uses MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer Android. All access is from inside the app, so I am switching every call to MODE_PRIVATE, here and in the other activities. A test should cover two cases. With the server unreachable, the goal rows survive a manual update. With a successful update, the goals are replaced, not duplicated.